ScanJobFinder no longer compiles against the scan history model. The history wrapper now exposes its job list as scanHistoryJobs, and each job carries its time as date. The lookup of a scan job by its time must keep working against these names, with the same matching behaviour.

Today ScanJobFinder fetches the service's scan history on every call and iterates its jobs list. It casts each entry to ScanHistoryData.ScanHistoryJob and compares timestamp.getTime() with the requested time. In the ScanHistoryData model, the list field is scanHistoryJobs (JSON name "scanHistoryData"), and the job's time field is date, alongside a separate startDate. Both old references break. I point the iteration at scanHistoryJobs and the comparison at date.getTime(). Everything else in the loop and its counters stays as it is.

The main choice is between date and startDate. I pick date because it is probably the field that replaces the old timestamp. Matching on startDate would change which job a given time finds. Because getScanHistory() is still called on every call, the fetch-per-call comment still holds.

I probably need to check other users of the old jobs and timestamp names. The WifiNetworkRecord move from timestamp to lastSeen looks like a parallel rename elsewhere.

A test should build a ScanHistoryData with jobs of known date values. It should assert that the finder returns the job whose date equals the queried time, and returns nothing when no date matches.